Several screens build their confirmation dialogs through a home-grown builder that is configured by casting an internal params object and writing its fields directly, and some views use in-house lifecycle types with unclear names. This is hard to read and easy to misuse. The waypoint-limit warning in the demo map view is one such dialog. I want these places to use the standard AndroidX dialog and lifecycle APIs. Each dialog must look and behave exactly as it does now: same title, message and buttons, and the same listener behind each button.

Today the "too many waypoints" branch in DemoAppView creates an AlertDialogBuilder and casts builder.params to AlertDialogParams. It then assigns title, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener by hand before calling show(). The strings come from text_Title_Attention, settext_cannotmore8_waypoints, ok_label and cancel_label. The buttons carry DialogButtonListener(2) and DialogButtonListener(3). The class also implements an in-house LifecycleListener. The code works, but it depends on a params object's field layout and on a cast that nothing checks.

I will replace this with AlertDialog.Builder, setting the values through setTitle, setMessage, setPositiveButton and setNegativeButton. The strings, listener codes and show() call stay the same. I considered keeping the wrapper and giving it setters, but that only adds another layer over what the framework already provides. The same swap goes into FabView, SavePlacesAdapter and DatabaseHandle, so every dialog is built the same way. In places that read params.context, the builder's getContext() returns that context. For the class declaration, I will implement androidx.lifecycle.LifecycleObserver in place of LifecycleListener. TilePickResultBottomView likewise moves to LifecycleOwner and MutableState.

A few things need a look. I need to confirm that DemoAppView imports the AppCompat AlertDialog and not the platform one. DialogButtonListener must implement DialogInterface.OnClickListener for setPositiveButton to accept it. LifecycleObserver is only a marker interface, so I need to check whether LifecycleListener declared callback methods that a caller invokes directly, and how this view is registered with its lifecycle, so no callback is quietly lost. AppCompat's builder also needs an AppCompat-themed context. The view's context is probably the hosting FragmentActivity, but that is worth confirming.

A test should open the dialog once the waypoint limit is reached. It should check that the title and message match the two resources and that the buttons carry the ok and cancel labels. It should also check that tapping each button reaches the listener with code 2 or 3 as before.